The new-car list and the purchase intention screen misbehave in several small ways. Tapping a selected trailer type off still filters the list. Changing brand replaces the series labels, but a series picked before still filters. The truck filter's reset and confirm buttons break when its options failed to load. A failed load-more never ends its spinner, and the next one skips a page. An order without a finance product cannot show its total or be sent. With periods "36,6", tapping 36 months sends 6. Each of these should behave as the user sees it, and each needs a test.

In NewCarActivity, the trailer label listener only ever assigns carType when a label's name matches. A label that is tapped off leaves the old id in place, so the list stays filtered by a type the user has cleared. The brand/series case is similar. When a brand change sets new series on labels7, those labels start unselected, but scene still holds the series picked under the previous brand. The fix is small in both places. I reset carType to 0 when isSelect is false, and I clear scene when labels7 is repopulated. Clearing scene at repopulation is better than clearing it in the brand listener, because the new labels are visibly unselected at exactly that point.

The truck filter's reset and confirm handlers loop over carTagBean.getData() with no guard. carTagBean is set only after the getCarModelSearchEnum response arrives. When that response carries a non-zero code, its data probably does not hold the groups the loop expects. I add the guard to the loop condition itself: carTagBean not null, code 0, then the size check. That way the rest of each handler still runs. Clearing the fields and reloading the list must still happen even with no options loaded.

For load-more, the success branch handles a good page. A failed response while sxType is 1 falls through and does nothing. The spinner keeps going and page is already incremented, so the next pull asks for the page after the one that failed. In an else-if I call finishLoadMore and decrement page, so a retry asks for the same page.

DetailsActivity has two null paths tied to a missing finance product. The details handler sets tvAllMoney and then goes on to work out instalments. I stop after the total when getIsProduct() is 0, on the assumption that tabData, and so the product, was never set up. The submit handler puts isDiscount, discountQuota, discountWay and isPackage from getYjlFinanceProduct() outside the branch that already reads that product. Those four puts move inside it. Submitting before details arrive would also fail, so I return early when detailsBean is null or its code is not 0. The period listener matches with contains. With "36,6", the label "36个月" contains both entries and the later "6" wins. Comparing for equality with the entry plus "个月" fixes it, whatever the order.

In the tests I drive each path the way a user would. The trailer test taps a type on and then off, and expects the count to go back to 3. The series test picks 解放, then J6P, then switches to 东风, and expects the three models of both brands. The options test feeds a code-1 response into onRequestSuccess before each button, and expects the full list afterwards.

For load-more, I point the worryfree.server property at a second StubServer. It fails the first carModelList request and then returns an empty page, and it records each page parameter. I pull up repeatedly until two requests arrive, and assert both asked page "2". The property goes back to the main server in a finally block. The pullUp helper scrolls to the end and feeds a drag through dispatchTouchEvent.

The two order tests insert an advance order into the stub's data and clean it up afterwards. One test removes the first finance product. The other sets optionalPeriod to "36,6", then taps 6 and then 36. A shared submit helper fills the form, picks the first unit once it loads, and waits for IntentionDialog. The assertions are the stored estimatedAmount "368000" and period "36".